When a user opens a .rtheme file from a file manager, the app's settings screen appears, but the theme in the file is neither imported nor checked. Opening a shared theme file this way should import it the same way an in-app import does, with the same error message for a bad file.

In ChatSettingActivity, a delayed handler runs the theme import 100 ms after themes and views are set up. It runs only when the launching Intent has the extra open_theme_import equal to "true" and theme_uri holding a path or Uri string. The manifest's VIEW filter for .rtheme sends file managers here. Their Intent carries the file only in getData() and has none of those extras, so the import never starts. The simplest fix is to map the data Uri onto the existing extras before the handler is posted. Then there is one import path, with its validation and messages, and no second branch to keep in step. Building a separate import call for VIEW intents would duplicate that logic.

The import already accepts a Uri string, so content:// and file:// both fit. A test should resolve a VIEW Intent through the package manager for a .rtheme file. With a valid file, it should check that a colour such as light_chat_reply_line reaches the preview. With a file lacking a signature, it should check that the signature toast appears.